The apply-button handler in TaskEditDialog is harder to read than it needs to be. Its click parameter shadows the outer `view`, and its points field local has the vague name `text`. The toast calls pass a bare `0` for the duration. Several locals hold a singleton `INSTANCE` and are never used. Some calls carry redundant `(Object)` casts. We want the handler to read as plainly as the matching prize dialog, and we want to keep behaviour exactly as it is: the same validation, the same toasts, the same dismissal and the same Firestore writes.

The apply handler parses the points field and falls back to 0 when parsing fails. It shows a toast and returns if the amount is not positive. It then trims and checks the description. If both points and description are unchanged, it dismisses without writing. Otherwise it either creates a task document from five pairs (stamp, creator, family, desc and one more) or updates only description and points on the existing `taskId`. The logic is sound. The trouble is how it reads, and I want to change how it reads without touching what it does.

The first problem is naming. The anonymous `onClick(View view)` shadows the `view` that `onViewCreated` already uses for `findViewById`, so inside the listener it is unclear which view is meant. I'll call the parameter `button`. The local copied from `pointsEdit` is called `text`, which says nothing. I'll rename it `pointsText`. The prize dialog's apply handler already uses `button` and `pointsText`, so the two dialogs will line up. The string `"editPoints"` passed to `checkExpressionValueIsNotNull` is only a message, and I'll leave it alone.

Next are the toasts. Both `Toast.makeText` calls pass a literal `0`. `Toast.LENGTH_SHORT` is the platform's named constant for that value, so using it keeps the duration the same and shows the intent. The `(Object)` casts in `Intrinsics.areEqual(desc, dialog.description)` and in both `Preconditions.checkNotNull(firebaseApp, "...")` calls add nothing. Both arguments already resolve to the object overload, and the return value of `checkNotNull` is ignored. Dropping the casts leaves overload resolution and behaviour as they are.

I also need to check the unused locals: `store = TaskStore.INSTANCE` in both branches, `userStore = UserStore.INSTANCE`, and `familySync = FamilySync.INSTANCE`. They are never read. Reading `INSTANCE` does force class initialisation. But the very next line in each case reads a static field on the same class (`TaskStore.collection`, `UserStore.userId`, `FamilySync.familyId`), and that triggers the same initialisation. Removing the locals therefore cannot change when those classes initialise. I considered replacing the static field reads with instance access through the removed locals. That would be a bigger change with no benefit, because the fields are already accessed statically.

Some things I'm keeping on purpose. The `NumberFormatException` fallback stays, so an empty field, non-digits, or a value beyond int range such as "3000000000" still becomes 0 and hits the positive check. The early `dismissInternal(false, false)` on unchanged input stays. The null check on `firebaseApp` that throws `IllegalStateException` stays. The create path still builds a `Pair[5]` in the same slot order, and the edit path still sends only description and points. Similar cleanups are happening in `PrizeEditDialog`, `InviteFragment` and `ManageFragment`. Any call sites that refer to the listener or these locals by name probably need nothing, since all the renames are local, but I'll still check that nothing else depends on them.

Tests should pin down that nothing changed in behaviour. An empty or non-positive points value should show the toast and leave the dialog open with no write. Input identical to the initial points and description should dismiss without touching Firestore. A new task should write the five fields, with stamp, creator and family coming from the current time, `UserStore.userId` and `FamilySync.familyId`. An edit with a `taskId` should write only `desc` and points. If these cases pass both before and after the cleanup, the refactor has held.